The wisdom detail screen declares the list it receives under "MSPANSCOMMIT" as BaseThinkTank objects, but the caller probably sends plain strings. Because the cast goes unchecked, the screen can fail with a cast error when it uses an entry. It should accept and show the list as it is actually sent.

Right now WisdomActivity reads the "MSPANSCOMMIT" extra with getSerializableExtra and casts it to List<BaseThinkTank>. The cast is unchecked, so the code lets the wrong element type through at that point. The mismatch only shows up later, when code reads an element as a BaseThinkTank and gets something else. If the sending activity puts a list of strings, every read of an entry breaks. I need to confirm in the caller what it actually serialises. I could instead change the sender to pass BaseThinkTank objects. But the screen seems to need only text, so matching the receiver to what is sent is the smaller, more direct fix.

The change is to declare both the mspanscommit field and the cast as List<String>, and then drop the import that is no longer used. I still need to check every other use of mspanscommit in this activity, probably the code that fills Mll_group, and make it treat entries as strings rather than calling bean getters. The size() call right after the read still assumes the extra is present, so that needs a look. A test should launch the activity with a string list extra and check that each entry renders without a cast error.